In the bill details list for items with no return, some rows appear blank or missing after scrolling, even though their data should be shown. Rows that were hidden once never come back when their view is reused for an item that should be visible. Every row that should be visible must display at its normal size, however the list is scrolled.

In onBindViewHolder, when an item should be hidden, the adapter sets the item view's layout params to zero height and zero width (and probably also changes its visibility, just above the part I'm looking at). There is no matching branch for the visible case. Because RecyclerView recycles holders, a view collapsed for one hidden item keeps its 0×0 size when it is rebound to an item that should show. That is the cause of the blank rows. Any state changed in one branch of a bind has to be reset in the other branch.

I add an else branch that sets the view back to VISIBLE and restores the width and height. I can't hardcode those values, so the GetBillDetailsViewHolder constructor records the layout params' width and height when the view is first inflated. At that point nothing has collapsed the view yet, so those values are the original ones. They are probably MATCH_PARENT or WRAP_CONTENT constants, so restoring them keeps the layout behaviour. This relies on getLayoutParams() being non-null in the constructor, which holds if onCreateViewHolder inflates with a parent, and I should confirm that. A test should scroll a list that mixes hidden and visible items and check that visible rows still have their original size after a recycled view is reused.